Every time the asset-copy routine runs and the assets hold at least one zip, all local UI and script files and their stored versions are wiped and recopied, even when nothing has changed since the app version last did this. Separately, a failed script write during a cloud download is still recorded as a successful download, so that version is never fetched again. Both should be fixed.

Right now, once copyAssetsResRootList is non-empty, the code reads resVersionName from preferences and only logs it. It then always clears mUIPath and mScriptPath and calls clearVersion() before copying each pid's assets. That throws away any cloud-updated UI or scripts on every call, not just after an app upgrade. The stored resVersionName is already being read, so the simple gate is to compare it with BLAppUtils.getAppVersionName() and only wipe and reset when they differ. I'll update the comment to say that. The copy loop still runs either way, so I need to check whether copyAssetDevUiScriptToLocal overwrites files or skips existing ones. I should also confirm that resVersionName gets written after a successful copy, or this gate never stops wiping.

In the download path, the result of writing the response stream to scriptPath is ignored. The "script-<pid>" key then gets set to the cloud version anyway, so a broken file is kept and never downloaded again. Throwing when result is false skips that preference write. The surrounding error handling probably catches it, but I still need to check that.

Tests should cover these cases:
- a matching stored version keeps the existing files and versions
- a different or empty stored version clears them
- a failed write leaves the "script-<pid>" key unchanged